Several Java observers, including ReadFlagObserver, read fields that do not all resolve. They read a ChannelHolder constant under names that do not agree across files (VALUE in some, DEFAULT_VALUE in others). They also read RalnoNixEpisodesVH.scrollButtonEnabled, which is private in Kotlin and typed as an unclear class. These references need to resolve so the project compiles.

In ReadFlagObserver, case 15 reads ChannelHolder.VALUE into a local and then invokes the listener. Case 21 reads RalnoNixEpisodesVH.scrollButtonEnabled as a9.i_2<Boolean> and then invokes the listener. Neither local is used afterward. The scroll flag is a private companion val built with lazy, so Java cannot reach it as a static field, and its real type is kotlin.Lazy<Boolean>. ContributionFlagObserver, MultiActivityObserver and BannerClickListener read the same ChannelHolder value, the last two under another name, so I'll settle on one name, initialValue, and use it everywhere. I still need to confirm that ChannelHolder actually declares it.

For the scroll flag I'm marking it @JvmField and public rather than adding a getter, because every Java caller, including EventDispatcher2, reads it as a static field. The comment in case 21 matters here. A const int is probably inlined by javac, so unlike the Lazy reference it won't force RalnoNixEpisodesVH to load. Case 21 has to keep reading the reference-typed field. A check should confirm that the project compiles, that cases 15 and 21 still pass obj to the callback, and that the lazy config read happens only once.